The field on ApduManager that records how many bytes of the current frame have already gone out over BLE is called `sequence`. That name suggests a packet sequence number, not a byte position in `frameBytes`. This confuses anyone reading the write-completion callback in BleManager, where the value decides the next chunk, the pacing pauses and when the frame is done. The field should have a name that says what it holds. Behaviour must not change.

Today ApduManager sets `sequence` to the length of the first write, which is 20 bytes or the whole frame if the frame is shorter. After that, each successful GATT write completion in BleManager reads it as an offset into `frameBytes`. The callback pauses 50 ms when the offset is a multiple of 100, or of 103 when `fee7Detected` is set. It then copies up to 20 bytes from that offset, advances the field by the chunk length and writes again. When the offset equals the frame length it sets `sendApduEvent` to 1. Every one of those uses treats the value as a byte position, so I rename the field to `writeOffset`. A separate counter would mean two values to keep in step for one concept.

This is a pure rename. The arithmetic, the 20-byte chunking, the modulo checks and the completion test stay exactly as they are. In ApduManager I also update the comment that names the field, and I drop the redundant `(byte[])` cast on `Arrays.copyOf`. The field is public, so I still need to search the project for any other reads or writes of `sequence` on ApduManager and rename those too. Anything missed fails to compile, so the build catches it. A test should pin down that a frame longer than 20 bytes goes out as 20-byte chunks plus a remainder, and that the send event fires only once the offset reaches the frame length.